When an app inside a folder of three is uninstalled, the remaining folder members close the gap on screen, but their new positions are not saved. The stored rows keep the old cells, so after a reload the folder layout is wrong. The saved layout should match the screen.

In FolderSView, refreshInfoWhenRemove works out the removed child's index from its cellX/cellY using oldRowCount. It then shifts each later child back by one index and sets the new cellX and cellY on its BasicInfo. Its comment says plainly that nothing is written to the session, so only the in-memory info changes. The favorites rows keep the pre-removal coordinates. The fix is to open a Session on LauncherProvider.Favorite.CONTENT_URI, write each shifted info inside the loop, and commit once at the end. That gives one batch, not a write per call elsewhere. Children before the removed index are untouched, so they need no write. The comment also has to be updated.

In PackageChangeTest, I drag Notes onto Tools to build a folder of three. Then I remove com.android.calculator2 and broadcast ACTION_PACKAGE_REMOVED without replacing. The test asserts that the DeskClock row now has cellX 0 and the Notes row has cellX 1 in the store.